The payment form factory declares its observable as o_2<r_2>, using an unclear g50 type that stands in for Kotlin's unit value. This should be the real kotlin.Unit, so the factory's signature matches what the view and its bindings actually carry and reads consistently with the other factories.

StateFactory wraps a Provider<o_2<r_2>>. Its provide method passes an observable straight into a new PaymentFormView, while create only wraps the provider in a new StateFactory. The element type r_2 is imported from g50, and its name says nothing about its meaning. Many sibling factories (LoggerFactory, ReaderFactory, StatementViewModelFactory, ListenerFactory, ParserFactory) are moving the same kind of signal from r_2 to kotlin.Unit. The interactor factory is also moving j_2 to kotlin.Pair. If this file keeps r_2, its provider type no longer lines up with the binding that supplies o_2<Unit>. Generic type mismatches like that probably break the build once r_2 goes away.

The fix only swaps the type argument and the import, in the field, the constructor, create and provide. No behaviour changes, and the factory still just forwards the observable. I still need to confirm that PaymentFormView's constructor takes o_2<Unit>. The graph should compile and produce a PaymentFormView from an o_2<Unit> source.